The image card binding no longer compiles. The static binding helpers on AboveTheFoldBigCardViewModel for the tile image, card size and title badge now have different names, and the binding still calls the old ones. The binding should call the current helpers so the card renders as before.

Inside the block guarded by dirty flag 0x6, the binding calls three statics on AboveTheFoldBigCardViewModel: bindTileImage on iconView with iconEnd, bindCardSize on cardView, and bindBadge on titleText. The helpers on the view model now go by loadTileImage, setCardSize and setBadge. As far as I can tell, only the names differ and the parameter lists stay the same. So the fix is to point each call at its new name and leave the arguments, targets and the cardView click listener as they are. The same kind of rename is happening in several other generated bindings, and I'm treating it the same way here, not keeping old-name wrappers in the view model.

I still need to check that each new signature takes the same parameter types in the same order. In particular, loadTileImage has to accept iconView, the view model and iconEnd, and setCardSize and setBadge have to accept their view plus the view model. I should also check that each old call maps to the right new name, since another binding in this change appears to have its targets shuffled. A test should build the card with a view model and confirm the tile image loads, the card size applies and the badge shows on titleText. A null view model should still bind without errors.